In a room, the quick speech bar should list the room's preset chat lines as tappable pills. Tapping one should send that line to the room chat, just as if it had been typed. Today a listener cannot send a quick line with a single tap.

The room screen already sends typed chat lines, and existing tests cover the chat input, including that a blank line is not sent. I want the room's SpeechMessage lines to appear in the rvSpeechList view, one pill per line, using a small adapter built on BaseRecyclerAdapter that binds item.content into the item's TextView. A click on a pill should send its content through the same chat path that typed lines use, so that listeners such as a Talk subscriber on the EventBus see a normal chat line. Reusing that path avoids a second way to send chat.

The test opens room 62 with a deep link. It waits until the list is shown and has two children, then checks that the second child reads "nice song". It taps that child and asserts that the first line the subscriber receives has that content. Other setup still needs a look. That includes where the room's speech lines come from and the Talk helper, which probably has to exist in the test sources. The test's fake server probably also has to return the speech lines for this room. The subscriber is unregistered in a finally block so later tests are not affected.